The activity stack in ActivityManagerUtil cleans itself up by hooking its own lifecycle callbacks into the Application the first time an activity is pushed. The App class already keeps a lifecycle callback that tracks destroyed activities, so two places now watch the same event and the utility silently registers itself with the Application. Destroyed activities should still leave the stack, but that removal should be driven by the App's existing destroy handling.

Right now the first call to pushActivity registers an anonymous ActivityLifecycleCallbacks on activity.getApplication(), guarded by a callbacksRegistered flag. Only onActivityDestroyed does anything: it removes the activity from activityStack. App already has its own lifecycle callback whose onActivityDestroyed removes the activity from activityList and clears currentActivity. Having the utility register a second callback as a side effect of pushActivity means lifecycle tracking is split across two places, and the utility depends on the Application in a way that is easy to overlook.

I'll drop the self-registration, the flag, the callback object and the now-unused Application and Bundle imports. In their place I'll add a public removeActivity(Activity) that removes the activity from activityStack, and App's onActivityDestroyed will call ActivityManagerUtil.getInstance().removeActivity(activity) next to its activityList removal. pushActivity then only does the contains-check and push. Calling remove on an activity that was never pushed is harmless, because Stack.remove just returns false. The tradeoff is that cleanup now depends on App's callback being registered. That should probably happen early in App, but I still need to confirm it. A test should pin down that a pushed activity is gone from the stack after its destroy event goes through App, and that pushActivity no longer registers anything with the Application.